The image message body is hard to read and review because its local names say nothing, and some are misspelled. The thumbnail file and the full image file are both called `sf` and `sf2`. The reply stream is just `i`. The image directory is held in a variable called `URL`. The rotation angle is spelled `digree`, and the full-path constructor's parameters are spelled `localThumnailUrl` and `thumnailUrl`. I want these names to say what each one holds, so the upload and thumbnail code can be followed at a glance. Behaviour must not change at all.

The class builds a thumbnail when it is given a file. It asks `FileUtils.getExistOrCreateImageDir()` for a directory and creates a file there named "thimage" plus the current millis and ".jpg". It decodes and rotates the bitmap by the angle from `ImageUtils.readPictureDegree`, then compresses the bitmap into that file. Later the upload task opens the thumbnail and the full image, sums their lengths into `totalSize`, and uploads whichever of `thumbnailUrl` and `remoteUrl` is still empty. After each upload it reads the JSON reply through a stream. The logic is fine. The trouble is naming. `sf` and `sf2` give no hint which file is the thumbnail. A variable called `URL` actually holds a directory path and shadows the feel of a class name. `i` is easily misread as a loop index. The misspellings make searches for "thumbnail" and "degree" miss places they should hit.

I will rename only, and keep every expression and call the same. `URL` becomes `imageDir` and `sf` in the constructor becomes `thumbFile`. `digree` becomes `degree`. In `doInBackground`, `sf` becomes `thumbFile` and `sf2` becomes `imageFile`, matching the thumbnail-versus-full-image meaning. Both reply streams become `replyStream`. They are declared in separate if-blocks, so the shared name doesn't clash. The constructor parameters become `localThumbnailUrl` and `thumbnailUrl`.

Those last two now have the same names as the fields. That is fine because the body already assigns through `this.`, so `this.localThumbnailUrl = localThumbnailUrl` assigns the field from the parameter. I need to check that no bare use of those names in the constructor would now resolve to the parameter instead of the field. The body only assigns, so it doesn't. Parameter names are not part of the Java call signature, so callers don't need to change.

I considered also pulling the repeated extension-parsing and reply-reading code into helpers, since the code clearly suggests it. I am keeping this change a pure rename so it is easy to review and cannot alter behaviour. Refactoring can come separately. I also keep the comments consistent with the new names. The comment explaining that compressed bytes can differ from the full image length in `totalSize` must refer to `imageFile.length()`.

Edge cases are only about scope. `thumbFile` is used in both the constructor and `doInBackground`, but those are different methods, so there is no conflict. `imageFile` must not shadow anything in the async task's enclosing class. It is probably a fresh name, but I should confirm there is no field by that name. Nothing outside this file refers to these locals, so nothing else has to change.

For tests, behaviour should be pinned exactly as before. Constructing with a real image should produce a `localThumbnailUrl` under the image directory whose name starts with "thimage" and ends ".jpg". The full-path constructor should store each argument in the matching field, especially that `localThumbnailUrl` and `thumbnailUrl` are not swapped or left null. An upload run with a mocked connection should still compute progress from both file lengths. It should still skip an upload whose URL is already set, adding that file's length to `counted` instead.